Across the app, view lookups and intent extras are wrapped in explicit casts that the compiler and lint now flag as redundant. This clutters adapters and activities and buries real warnings. The explicit casts should go, with behaviour unchanged, so the code reads cleanly.

In FavoriteAdapter.bindView, the time TextView and the thumbnail ImageView are fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Lint reports them as redundant. The same pattern runs through the other adapters, view holders and activities, and getParcelableExtra is cast in the same way, so I want to clean all of them up together rather than leave a mix of styles. The menuButton lookup already assigns to a plain View without a cast, so it stays as it is.

The runtime behaviour stays the same. If the type were wrong, the inferred generic cast would still fail at the assignment, just as the explicit cast fails today. Passing a Track where an unneeded Parcelable cast was used elsewhere compiles if Track implements Parcelable, but also if it implements Serializable, so the build alone does not check that. No new test is needed beyond the project compiling and the list rows binding as they do now.